The emoji picker's views still call the old dp-to-px helper and the old method names on the picker's flag source and variant store. Those helpers have moved and been renamed. The backspace button, category tabs, panel and swipe handling need to build against the current API, and they should keep the same sizes and delete behaviour.

BackspaceButton sizes its icon box as 22dp divided by 1.2, using MathUtils.getPxFromDp. On a press it calls flagSource.reset(), emits ClearAction.Companion into variantStore.onEvent, resets pressCount to 0, and schedules the repeat using params.repeatDelayMs(0). The dp conversion now lives in ViewUtils as dpToPx, with dpFloatToPx for float inputs. The flag source and variant store now expose short methods: a() on flagSource and b(...) on variantStore. ClearAction is now reached through INSTANCE. PanelTouchListener does not yet call them this way. The reason for the short names is unclear, but they are what the types provide.

I am only swapping call sites and keeping every argument and the arithmetic the same. Adding a local wrapper to keep the old names would just hide the API the rest of the package uses. The same rename has to go through CategoryTab, EmojiPickerView, SwipeFrameLayout and PanelTouchListener. CategoryTab's 3dp and 1dp values use the float variant. A test should check that a press deletes once immediately and schedules the repeat with the delay for count 0. It should also check that the icon box stays centred at 22dp/1.2.